Once the player is down for good (state 11), monsters still land melee attacks on them and enemy bullets still hit them. A knocked-out hero keeps getting collisions, which can disturb the downed state or keep the combat reactions going. A player who is down should be out of the fight, so nothing should hit them any more.

In hits(), every monster that is alive and has a currentAttack, is in state 17 or 2, and reaches the player calls p.onCollide. Generation-1 bullets within 20 + p.bodyWidth * 2 horizontally of the player do the same. Neither check looks at the player's own state. State 11 is the player down for good, yet they still count as a target. I compute a playerDown flag once at the top, next to playerAttacks, and make both paths that hit the player depend on it.

I am not handling this inside onCollide because onCollide is shared with other actors, and the guard belongs with the targeting logic that already decides who reaches whom. The player's outgoing attacks are unaffected, since playerAttacks already only counts states 7, 8, 9 and 17. What happens to a bullet after the skipped collision is still governed by the code that follows the check, and I want to verify that bullets don't pile up or behave oddly. A test should put the player in state 11 with an attacking monster and a generation-1 bullet in range and check that onCollide is never called on the player. In any other state, hits should still land.